Three local variables in the shared Base action class have names that are cryptic or misspelled, and this makes the code hard to read. In the FTP listing routine, `maxi` holds a directory prefix. In the PDF export routine, `btyestream` is a typo. In the single-field query helper, `onlyl` looks like a stray character. Each should be renamed so that it says what it holds. Behaviour must stay exactly the same: the same FTP entries are removed from the file map, the same PDF bytes are stored in the session, and the same JSON result is returned.

This is a readability cleanup in three methods of Base. Each has a local variable whose name hides its purpose, and none of these variables is visible outside its method. So renaming them changes only how the code reads, not what it does. I need to rename every occurrence consistently and not touch any logic next to them.

In the FTP routine, `maxi` starts as an empty string. When `parent` is not empty, it takes the first key of `fileMap`, passes it through `Tools.processNull`, and cuts it down to the substring up to and including the last "/". Inside the `nameList` read loop, the entry name is decoded from ISO-8859-1 to GBK. If `maxi` is empty, that bare name is removed from `fileMap`; otherwise `maxi` plus the name is removed. The variable is clearly a directory prefix, and "maxi" suggests something like a maximum, which misleads anyone reading it. I'll call it `dirPrefix`. It appears in the declaration, the two assignments, the equality check and the concatenation, and all of them have to change together so the `fileMap.remove` keys stay identical. I'll leave the semantics alone, including the case where the first key has no "/". In that case `lastIndexOf` returns -1, the substring is empty, and the bare-name branch runs. Renaming doesn't change that.

In the PDF export, `btyestream` is a misspelled `ByteArrayOutputStream`. It is handed to `JRPdfExporter` as `OUTPUT_STREAM`, and its bytes end up in the session as "current_pdf". `byteStream` fixes the spelling. It has three occurrences: the declaration, the `setParameter` call and the `toByteArray` call.

In the single-field helper, `onlyl` holds the result of `findOnlyFieldBySql`. The value comes from `dao`, `dao2`, `dao3`, `dao4` or `dao5`, chosen by the `DaoIndex` string, and it is then put into the JSON object under "result". `onlyField` matches the DAO method name. The declaration, all six assignment branches and the `put` call need updating. I have to be careful here that the `else` paths keep falling through to the default `dao`. A search-and-replace that misses one branch would be a compile error, not a silent change, which is reassuring.

I considered a broader cleanup. The nested index checks could be folded into a lookup, and the deprecated `DataInputStream.readLine` could be swapped for a reader. I'm deliberately not doing either. Both would change behaviour, or at least risk changing it, and they would bloat a change that should be trivial to review. Renaming alone keeps the review to confirming that the compiler is happy and that every old identifier is gone from those methods.

Nothing else should need to change, because these are method-local names. I'll still search the file for any leftover `maxi`, `btyestream` or `onlyl` to make sure no other method happened to reuse the same names and now reads inconsistently. A test doesn't really have much to pin down beyond existing behaviour. If anything, a check on the FTP removal should cover an empty parent, where bare names are removed, and a non-empty parent, where prefixed keys are removed. A check on the query helper should show that each index from 1 to 5, plus an unknown value, still puts the expected value under "result". The main guarantee is that the code compiles.